The packet parser still builds menu entries and one kind of per-record data with bean types that the rest of the client is moving away from. It also still calls string and byte helpers by names that the shared utilities are dropping. Menu entries decoded from a server packet should come back as the same query type the client already uses to request stock lists, with the first byte as the market and the trailing integer as the contract date. Trend records should come back as trend points. The parser and encoder should build against the renamed helpers, and the bytes on the wire must not change.

Today `parseMenuList` reads a count from offset 2 and starts at offset 16. For each entry it takes one byte, an 8-byte code trimmed by `ByteUtil.stringLength`, and a 4-byte int, and stores them in a `MenuItem` as `type`, `code` and `id`. It stops early once `p > totalLen`. Callers that want to open a list from a menu entry probably have to copy these fields into a request object by hand. The loop near line 215 builds a `QuoteRecord` per record and fills `fieldId` and the rest, but this is the trend data path, so `TrendPoint` is the type that fits.

I'll have `parseMenuList` return `List<StockListQuery>` and map the byte to `market` and the int to `contractDate`. That way a parsed menu entry can be sent back as a list request with no translation step. I'm not adding an adapter from `MenuItem`, because that keeps two types describing the same 13-byte record. The offsets, the 8-byte code width, the 4-byte advance and the `totalLen` guard all stay exactly as they are. I'll add the `StockListQuery` import and drop the unused `MenuItem` import.

The helper renames are mechanical. `StringUtil.decodeString` becomes `readString` in the 16-byte and 32-byte `zqmc` cases, and the encoder's `putShort`/`putInt` become `writeShort`/`writeInt`. I still need to check that `readString` trims and decodes the same way `decodeString` did, especially with trailing zero bytes and the charset. I also need to confirm that `TrendPoint` has every field the trend loop assigns, starting with `fieldId`. Every caller of `parseMenuList`, and any code that still reads `type` or `id` off a menu entry, has to move to the new field names. I'll also search for other users of `MenuItem` before deciding whether it can go.

A test should give `parseMenuList` a hand-built packet with two entries and check three things: the market byte, a code shorter than 8 bytes coming back trimmed, and the int landing in `contractDate`. A second case should set `totalLen` so the loop stops early. The trend parser should be checked on one known record, and the name field on padded 16-byte and 32-byte inputs. The encoder should produce the same bytes as before for a page request.